RemoteEntity does not honour what its constructors are given. An attribute type factory passed in is discarded in favour of a default one, and because the factory is held statically, one instance's factory can leak into others. The supplemental properties map passed to the two-argument constructor never reaches the attribute descriptors. getStringAttribute fails on JavaBeans properties that are not Strings, such as an int age. getAttributeValidators always returns null. These should behave as Entity is meant to: use the caller's factory and properties, return bean values in string form, and report the registered validators per attribute.

Today the constructor taking a factory stores it in atfi, but initialize() unconditionally assigns a fresh AttributeTypeFactory, so the caller's factory is thrown away before any attribute is typed. atfi is also static, so every RemoteEntity shares whichever factory was written last. I am making atfi an instance field. In initialize() I only create a default when atfi is still null. That covers the no-argument path and the branch where no factory is supplied, and it keeps the constructor's choice. The two-argument constructor never stores its override map. I assign it to supplementalProperties before calling initialize(). Descriptors created during initialization, such as the one for entityKey, then already carry the supplemental hints, not just attributes set later.

getStringAttribute has two problems. It reads the propertyDescriptors field directly, where the rest of the class goes through getPropertyDescriptors(). If that cache has not been filled yet, bean properties get treated as map entries. Using the accessor is more reliable. Then it casts the result with (String) o, which throws for an Integer getter. I am returning o.toString() and keeping null as null, so a missing value still comes back as null and not as the text "null".

getAttributeValidators returns null, even though addAttributeValidator and removeAttributeValidator register named vetoable listeners on vcs. VetoableChangeSupport reports named listeners as VetoableChangeListenerProxy instances. I am building a map from property name to a list of the unwrapped listeners. A property with several validators keeps all of them in registration order. Listeners registered without a property name are not proxies, so they are skipped, because they are not per-attribute validators. The result is an empty map, not null, when there are none.

Entity needs the same getAttributeValidators and getStringAttribute fixes so the local and remote classes agree. Tests should check three things. First, a RemoteEntity built with a custom factory types a new attribute through that factory, in both constructors. Second, a supplemental property from the map shows up on both a newly set attribute and entityKey. Third, getStringAttribute returns "41" for an int bean property, and getAttributeValidators returns exactly the added validator under its name, with the entity unexported after each RMI test.